The runnables that carry patch events into the main activity have misleading field names. In FrameRunnable, the field called `device` holds an EcgPacket and the field called `sample` holds a PatchDevice, so anyone reading the frame-handling code gets the meaning backwards. The sibling runnables have the same kind of mismatch. The names should say what each field actually holds, so the code can be maintained without misreading it. Behaviour must not change.

FrameRunnable currently keeps an EcgPacket in a field named `device` and a PatchDevice in a field named `sample`. In run(), the packet is stored as the activity's lastPacket. It is then cast to EcgRecorder, into a local confusingly named `packet`, to read firstTime and nextSampleTime. The PatchDevice only appears when an alarm dialog is being cancelled, where it becomes currentDevice. Every one of those lines reads wrong. Calling a packet a device, and then calling the cast result a packet, invites a real mistake the next time someone touches this.

I'll rename the fields to `packet` and `device`, match the constructor parameters to them, and name the cast local `recorder` so it no longer shadows the meaning of the field. I'm renaming rather than adding comments because comments wouldn't stop a misreading at the point of use. This is a pure rename. The null check on the packet, the cast to EcgRecorder and the currentDevice assignment all keep their logic.

The same cleanup belongs in the neighbouring classes for consistency. ConnectionRunnable and BatteryRunnable call their PatchDevice `sample`. SensorDataRunnable uses `sample` and `state` where `device` and `controller` fit better. While I'm at it, I'll tidy a few unclear locals in ECGPaperView: `lightColor1`, `milliSeconds2` and `gw2`. Because the fields are public and final, I still need to search for any outside code that reads them by their old names. Nothing should behave differently, so a compile and the existing flow are the real check. A test, if one is added, would confirm that the activity's lastPacket, firstSampleTime, nextSampleTime and currentDevice take the same values as before.